When a list is longer than the screen, the divider under (or to the right of, in a horizontal list) the last visible row is missing, even though a gap is left for it. The row gets its divider only once another row scrolls into view. Every item except the adapter's final item should show a divider, whatever the scroll position.

Both drawVertical and its horizontal counterpart loop while i < childCount - 1, so they skip whichever view happens to be the last attached child. That only matches the final item when the list is scrolled to its end. Mid-scroll, the last attached child is an ordinary item, and the offset code probably reserves divider space for it like the others. The result is an empty gap with no divider. The rule should depend on the adapter position, not the child index. So I loop over all children and skip only the child whose getChildAdapterPosition equals getAdapter().getItemCount() - 1. Zero children still draws nothing.

Edge cases: during item animations a child can report NO_POSITION. If the adapter has just become empty, getItemCount() - 1 is also -1, and that child is skipped, which is harmless. A null adapter with attached children probably cannot occur, but it needs a quick check. Both orientations need the same test. With more items than fit, the last visible child should get a divider. After scrolling to the end, the final item should get none, and every other item should keep its divider.